In the exam-result search screen, the local names in the method that builds the results table are misleading. The table is called `alternateColors`, but nothing alternates: the header row is black and every data row is white. The loop variable is the bare abbreviation `er`. Anyone reading or changing this code has to work out what these names stand for, and the table's name points them the wrong way. The names should say what the objects are, so the table-building code reads clearly. The on-screen result must not change at all.

The method creates a `TableLayout` with a black background and a weight sum of 2, and holds it in a variable named `alternateColors`. It then adds a black header row with bold white cells. When `resultData` has a non-empty list, it casts each element to `ExamResult` into a variable named `er` and adds a white row with four cells: ZKZH, KMMC, CJ, and DJ wrapped in `String.valueOf`. At the end the table is added to `enrollmentLayout`. No row colour ever alternates, so `alternateColors` describes something the code doesn't do. `er` is just opaque.

I'll rename the table to `enrollmentTable`, which matches the container it goes into, `enrollmentLayout`. I'll rename `er` to `examResult`, which matches its type. I considered going further, for example pulling the repeated TextView setup into a helper or actually alternating the row colours. I'm leaving both out on purpose. The request is for clarity with identical output, and changing behaviour or structure would widen the review for no benefit here. The comments about header order and the `ExamResult` cast stay accurate under the new names, so they need no edits.

The scope is narrow. Both variables are locals inside this one method, so every use of them is in this method. The uses are:
- the table's creation and styling calls
- the header `addView`
- each data-row `addView`
- the final `enrollmentLayout.addView`
- the cast assignment
- the four getter calls

I have to catch every one, or the code won't compile. The declarations stay in the same places, with `examResult` still initialised to null before the loop and reassigned each iteration, so scoping is unchanged. I should also check that nothing else in the method already uses `enrollmentTable` or `examResult` as a name, to avoid a clash.

Behaviour stays exactly the same:
- an empty or null list still yields a header-only table
- a non-`ExamResult` element still throws at the cast
- colours, padding and cell order are untouched

A rename like this needs no new test. If the screen already has UI coverage, it should still pass and confirm the same header plus one row per result in the same column order. A clean compile is the main check that no old reference was missed.